When the SDK identifies the user to the server, the user's email, external id, name and phone are pasted raw into the query string. Any value containing spaces, "&", "+", "=", non-ASCII characters (such as a Chinese name) or similar breaks or corrupts the request. Separately, if no SDK parameters are available, the in-progress request flag stays set, which can block later attempts. Both should be fixed so user info arrives intact and retries work.

Right now the method in SDKCenter sets isRequest to true, then bails out when neither sdkParam nor SystemInfo.getSdkParam() yields parameters, without resetting the flag. I'll reset isRequest to false before that return. Whatever checks this flag probably treats it as "a request is underway", so leaving it true after an early exit likely stops a later call once parameters are set. The query string is built by joining getmUserEmail(), getmUserExternalId(), getmUserName() and getmUserPhone() directly, so reserved characters split or mangle parameters, and "+" in a phone number is read as a space.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it for each of the four values. I use String.valueOf so a null value becomes "null", matching what plain concatenation sends now, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I fall back to the raw value. The keys stay as they are. Note that URLEncoder encodes spaces as "+", which servers decoding form-style queries handle. The values compared against SPUtils later are read separately and stay unencoded. A test should check that a name with spaces, "&" and non-ASCII characters, and a phone with a leading "+", round-trip to the server. It should also check that a missing sdkParam leaves isRequest false.